The bill details view models still depend on the older BillDataStore and its selectedBillIndex stream. The account helpers they call, such as accountBills, selectedAccount and selectedAccountIndexedBill, already take BillDataStore2. The view models should work against the same store type as those helpers, so bill loading and selection go through one store contract.

BillDetailsViewModel takes a BillDataStore as billSelectorDataStore. It passes that store to the account helpers, which are typed on BillDataStore2. It also combines selectedBillIndex with the account flow for the bill history parameters. The helpers now read the selection from selectedBillIndexStream and load bills through getBills, so the view model's type no longer matches what it hands to them. I want to retype the constructor parameter to BillDataStore2 and read selectedBillIndexStream in the combineLatest. An adapter at each call site would also work, but it would keep two store interfaces in use at once.

Subclasses and siblings have to follow. StormAwareBillDetailsViewModel, UsageChartViewModel and BillHistoryViewModel need BillDataStore2 parameters, and whatever constructs them probably has to supply a BillDataStore2 instance. That still needs a look, as does BillsDataStoreWithSelectionImpl, whose selection interface is being renamed. A test should confirm that a change on selectedBillIndexStream re-emits the history parameters for the current account, and that a DataError still passes through as a left value.